The parameter of the displayEmail callback is misleadingly named. The base fragment declares it as `email`, and the login subclass calls it `content`, yet the value is the entered pass code. Both should name it for what it carries, so readers stop confusing the code with the user's email.

Right now the abstract displayEmail in PassCodeBaseFragment takes a parameter named email. LoginPassCodeFragment overrides it with a parameter named content. In the override, that value goes into authExtraParams under the "code" key, while the real email comes from the separate email property. So the parameter is the verification code, and calling it email in the base class invites exactly the mix-up the doc comment tries to explain. I'll rename the parameter to code in both the abstract declaration and the override, and update the one use in the override.

I'm keeping the method name displayEmail. Renaming it would touch every subclass and caller, and this is only meant as a readability fix. Kotlin lets an override's parameter name differ from the base, so nothing breaks either way. Still, any call site that passes the argument by name, such as email = or content =, would stop compiling or would need updating, so I need to search for those. Other subclasses of PassCodeBaseFragment probably have their own overrides worth aligning too. Behavior doesn't change: a null code still becomes an empty string under "code". Any existing test of the auth extra params should keep passing unchanged.